The model classes, including Trainer, mark their JSON keys with an annotation imported from an unclear package, w.r.c.c0.b. It should be the standard Gson key annotation so the mapping reads plainly and works with the Gson library the app builds against.

Trainer maps its four fields to the keys TrainerId, TrainerUserId, TrainerName and TrainerProfilePic through an annotation named b, imported from w.r.c.c0. The name tells a reader nothing, and it ties the models to that unclear package rather than to Gson's own annotation. I swap in com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, because changing a key changes which input value lands in a field. I keep the "" defaults too, since the class comment promises an unset trainerProfilePic reads as "" and not null.

The same swap goes across the other model classes, such as LiveSessionDO, PTCustomerSubscriptions and SubscriptionSummaryDO, and probably further ones. Once no class imports w.r.c.c0.b, that import can go. A test should deserialize a sample Trainer JSON with Gson and check each field. It should also confirm that a missing key leaves the field at "".